The notification fragment's binding class refers to its base class, the binding component, the observable list type and the recycler adapter helpers only through short, unclear names such as a, b, c, d, f, b_2, e_2, l and me.a.a.c_2. Its own comments have to explain what these calls do. This makes the class hard to read and review, and hard to match with the sibling binding classes that are getting the same cleanup. It should use the real, descriptive names of the data binding and binding-collection-adapter APIs. Its runtime behaviour must stay exactly the same.

Today FragmentNotificationBindingImpl builds its include table with a sized b_2 instance filled through a(1, ...). It maps views through a(bindingComponent, root, 11, ...) and registers the included view_empty binding through b(...). Then it calls a(root) and c(). Its overrides are c, d, a(int, Object), a(int, Object, int) and b. The only way to tell them apart is by arity, or by the comments, which already have to say things like "0x7 checks in b()". The observable list appears as android.databinding.l. The recycler helpers appear as me.a.a.c_2.a, with e_2.a() supplying the layout manager. Reading the class means constantly translating these names.

What I want is the same class, written against the descriptive API. The include table becomes IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The static mapper is mapBindings. The constructor calls setContainedBinding, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them the calls become requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The list type becomes ObservableList. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The two recycler calls become BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and setAdapter with null BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. The five overloads named a on the base class need care. The five-argument overload is mapBindings. The single View overload is setRootTag. The single-int overload is notifyPropertyChanged. The two-argument a(0, list) is updateRegistration, and the a(this.viewEmpty) at the end of the rebind is executeBindingsOn. I also need to confirm that these names resolve on ViewDataBinding and in the adapter library the project builds against. That still needs a look.

I am not touching the logic. It is purely a naming change, because the sibling classes FragmentOtherAnswerBindingImpl, FragmentHotQuestionBindingImpl and ViewBrandingBindingImpl are moving to the same names at the same time. I could wrap the short names in local helper methods with readable names, but that would add a layer that the siblings don't have. It would also leave the real overrides still called c and d, so the Override annotations would still point at unclear methods.

Several details must keep exactly their current values. The slot count stays 11, and view_empty is still included at slot 1 into slot 3. invalidateAll still replaces the dirty flags with 0x4L rather than OR-ing it in, then invalidates the include and requests a rebind. The comments that mention b() need updating to say executeBindings(). setVariable still accepts only variable id 20, and the fragment setter still sets 0x2L and notifies 20. Only field id 0 of local field 0 marks the list dirty. In executeBindings the snapshot-and-clear stays under one lock. The layout manager is still set under 0x4 before the adapter call under 0x7. The included binding is still executed last.

The mDirtyFlags initial value of all ones is unchanged. So is the ItemsHolder type that the fragment reads getItemBinding and getNotifications from. Any other code in the project that calls the short names on this class, or on its FragmentNotificationBinding parent, would stop compiling once the overrides are renamed. So I should search for callers of c(), d() and a(int, Object) on these bindings. The unshown files in the same change probably cover that.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until a rebind runs. Setting variable 20 returns true, and any other id returns false. After executeBindings with a null fragment, the recycler has a linear layout manager and the adapter call still runs with null item binding and list. When the notifications list fires change id 0, a rebind is scheduled, and other field ids are ignored. invalidateAll also makes the included empty view report pending bindings.